The map screens misbehave in a few edge cases. On a city map with no stored centre (latitude zero), the first finished camera move is expected to reload nearby places at zoom 15 or closer, but the screen has no previous reload point yet. Tapping 定位 before any position fix has arrived also misbehaves. Closing a map screen only unregisters the receiver and leaves the map and its location layer in place. Each of these should behave sensibly.

In MapMActivity, statusLatLng is set only when Values.DS_LAT is nonzero. The status-change listener calls LatLngToM().gps2m with statusLatLng.latitude unconditionally, so a city without a stored centre probably dereferences null on the first finished move. I want a missing reference point to count as having moved. Setting the distance to Double.MAX_VALUE does that, and I think it beats inventing a starting point from the SDK's default target: the reload still depends on jijin (zoom 15 or more), and no fake position gets stored. DingWei reads mLatLng to centre on the user or to fit the user together with the selected marker, and mLatLng is null until the first fix. The simplest correct behaviour is to return early and leave the map where it is. onDestroy only calls unRegister(). I'll also disable the location layer and call mMapView.onDestroy() so the map is released.

MapLActivity and MapXCActivity have the same DingWei and onDestroy shape, so they get the same two changes. A test should start a city with DS_LAT at 0 and confirm that a move at zoom 16 adds markers. On each map screen it should then select a marker and press dingwei without a fix, check that the map target stays on that marker, destroy the activity, and assert that the markers are cleared and my-location is off.